The menu page's popups need five actions: an order's primary action, its secondary action, and confirm, deny and cancel. MenuController does not hold these, so other code cannot get at them. The controller should keep them and let code in its package read them.

Today MenuController ends with code that shows the frame and brings it to the front. It has no fields for the actions a popup offers. The order popup and the confirm/deny/cancel dialog probably need to find those actions on the controller. I'll add five private fields of type trader.action.TagAction. For each one I'll add a package-private static getter that takes the controller as an argument. Static accessors keep the fields private and out of the public API. They also let sibling classes in the package read them without getting a public instance method.

Nothing here sets the fields, so each getter returns null until other code fills it in. The wiring that assigns the actions still needs a look, and so does every caller that might read them before they are set. A test should build a controller and check that each getter returns exactly the action that was assigned to it. It should also check that primary and secondary are never mixed up, and neither are confirm, deny and cancel.